The ad base class has misleading names. The field `loadState` actually holds each loader's position in the ad list, which only offsets retry delays and appears as "index" in logs. `setVisibility2` carries an unexplained suffix. Callers should read clearly so the retry-delay logic isn't misunderstood.

In `BaseAdInstance`, `loadState` is an int that defaults to 0 and is set through `setLoadState`. The `AdManager` banner setup passes the loop position (`posIndex`) into it. The loaders then use it only as a per-slot offset in the bidding retry delay: `loadState * 100L` in `RetryAdLoader`, `AdInstance`, `AdLoader2` and `RewardedAdLoader`. `AdInstance`, `AdLoader2` and `RewardedAdLoader` also print it as "index:" in `onAdReady`. Nothing treats it as a state, so the name misleads. Renaming it to `adIndex` and the setter to `setAdIndex` matches what it holds and what the logs already call it.

`setVisibility2` is clearly the only visibility method on the class. I'll rename it to `setVisibility` and update `BannerController`. While in `RewardedAdLoader`, its constructor parameters (`instType`, `rwdDuplicate`, `rwdThrottle`) also need aligning to the `channel`/`adInstType`/`params` naming. These renames leave the computed delays the same. The comments that cite `loadState` need updating. Other subclasses and files may still reference the old names, so I'll check them. A test should confirm that `setAdIndex` stores the value and that retry delays stay unchanged for a given index and fail count.